The geofence repository factory, like its sibling factories, depends on the unclear `gi.b_2` and `gi.f_2` types instead of the standard Dagger factory and provider interfaces. This makes the injection code hard to read and maintain, and it is out of step with the rest of the dependency graph. It should use the real Dagger types, and its behaviour should stay the same.

Today `AppRouteGeofenceRepository_Factory` implements `b_2<AppRouteGeofenceRepository>` and holds an `f_2<DataProvider>`. Its `get()` pulls the current `DataProvider` and passes it to `newInstance`, and the static `create` takes the same `f_2`. The names `b_2` and `f_2` are unclear. From how they are used, they are probably the factory and provider contracts. Because of that, a reader cannot see that this is an ordinary Dagger factory.

I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. Then I retype the field, the private constructor and `create`. The body of `get()` and the construction logic stay as they are. This file has no `e_2` null-check call, so `Preconditions` is not needed here. That is unlike the module provider factories, which also need it. The same rename is being applied across the other generated factories, and every caller of `create` has to pass a Dagger `Provider`, so those call sites still need a look. A test should confirm that the component still compiles and that `get()` returns a fresh repository built from the provider's current `DataProvider` on each call.